ConfigRepository no longer compiles against the rest of the project. The form callback it uses now lives in the `callback` package. UserSession exposes the logged-in user through a getter rather than a `loginBean` property. The dynamic-form config and data requests need to build again.

Right now ConfigRepository imports FormCallback from app.form. It reads the area code as UserSession.loginBean?.additionalInformation?.areaCode in both getDynamicFormConfig's path and getDynamicFormDataByServer's path. The callback interface has moved to a new `callback` package. Its contract is onSuccess with a MutableList of FormItemBody, onError, and an optional getCachedFormJson that defaults to null. UserSession access is probably now through getLoginBean(), so both references break. I only need to repoint the import and swap the two property reads for the getter call. The rest of the chain stays as it is: the null-safe chain, the areaCode.orEmpty() fallback that sends an empty string instead of skipping the request, and the safeApiCall/executeResponse wrapping.

I'm not reworking how areaCode is resolved. Keeping the orEmpty fallback preserves the documented behaviour when no user is logged in. Other callers that still use app.form.FormCallback or loginBean probably need the same fix. A test should pin down two things: the request carries the session's areaCode when a login exists, and it carries "" when getLoginBean() returns null.